The word multiple-choice adapter does not fit how the rest of the app uses it. Callers hold read-only lists of choices and would have to copy them. They ask whether the pick is correct as a function call. The text view's blank-tap listener cannot be set the way the adapter sets it now. I want the adapter to build and behave exactly as before, so the quiz screen works again.

Right now the adapter only takes a MutableList<String> of choices. It exposes isCorrectAnswer as a computed property. That property is true only when selectedAnswer is non-null and non-blank, equals correctAnswer, and isAnswered is still false. While binding, the adapter registers the blank-tap handler through setMOnClickBlankListener, and the handler performs a click on mRootContainer. The sibling adapters here, such as the translation history and user thoughts adapters, are moving to plain List parameters too. So the base adapter probably accepts a read-only list, and callers probably pass one. I will widen the constructor parameter to List<String>? instead of making callers copy into mutable lists.

I will turn isCorrectAnswer into a function with exactly the same condition, so call sites that invoke it as a call compile. The redundant null check stays, because it is harmless and keeps the meaning identical. The text view probably exposes mOnClickBlankListener as an assignable Kotlin function property rather than through a Java-style setter, so I will assign the lambda directly. Any remaining property-style reads of isCorrectAnswer elsewhere still need a look. Tests should pin down two things. First, isCorrectAnswer() is false for a blank or mismatched pick and false once isAnswered is set. Second, tapping blank text still selects the row.